The store tab's tests never check that the map opens at the person's last known location and lists the stores near it before a new fix arrives. Test state also leaks: a session, a saved location or search history left by one test can reach the next. Each test should start as a new process would, and this behaviour should be covered.

I want a test in NearStoreTest that saves a location in Shanghai through AccountManager.saveLocation, opens the TabHost with StoreScreens.open, waits until the pager adapter holds one page, and checks that the first store name reads "人民广场母婴". That pins down the screen using the saved fix for its first query, with no new fix. The problem is that AccountManager and DaoManager are singletons that outlive each test's application. A saved location would stay in the old preferences, or a fresh test would read a previous test's leftovers.

Clearing one table per test is the pattern SearchTest uses today: it deletes the search records in an @After. That only fixes one table for one test class. I would rather have TestApp point the existing AccountManager instance's prefs at the new application's preferences and null DaoManager's instance before super.onCreate(). Then every test starts clean, as a new process would. SearchTest's cleanup then becomes unneeded, and only the looper idling stays there.